The alignment part of a cell format holds only the horizontal alignment, and word wrap is only a flag saying whether it is defined. Formats applied to many cells need vertical alignment, word wrap, text rotation and reading order. These must be held, copied, compared and tracked as defined, so cell formatting is complete.

Today the S_2 interface declares only two alignment properties, eHorizontalAlignment and eWordWrap, plus the EHorizontal constants for codes 0 to 6. There is no property for vertical alignment, orientation or reading order, and no type for a rotation value. The alignment class and the new multi-cell format that compares properties by code both need all of these. So I add eVerticalAlignment, eOrientation and eReadingOrder as EProperty instances next to the existing ones. Each EProperty probably takes its position when it is created, so where the new fields sit matters. I put them after the two existing ones so their positions do not move.

For rotation I add a small EOrientation type built on ErrorTypeBase, in the same style as EHorizontal. Its only constant is eOrientationNone at 0, which the alignment init uses as the default. Rotation itself stays a plain short, because the valid range is -90 to 90 degrees, with 91 meaning letters stacked downwards. Giving every value its own constant would be silly. Vertical alignment and reading order also stay shorts in the alignment class.

validateProperty in the alignment class must accept the three new properties. Tests should cover a few things: setting each value marks its property as defined, copy carries every value across, init gives rotation 0, and validateProperty rejects properties that do not belong to alignment.